The background task that builds grid thumbnails is hard to follow. It calls Glide through names that don't match Glide's public API, it still uses the old storage-paths helper, and the adapter field it writes the thumbnail to is called `cryptoKey` even though it holds a file path. I want it to use Glide's real request calls and the shared `StoragePaths` helper, with field names that say what they hold, and behave exactly as before.

Right now `run()` builds a `DesFileCipher` from `Paths.getUserId()` and decrypts `key` into `path`. It then asks Glide for a 200×200 bitmap of `path`, saves that bitmap to `adapter.cryptoKey`, and encrypts the same location into `targetPath`. The field is used as a scratch file path, never as a key, so the name is misleading. The Glide chain (`c_2.b(...)`, `.b()`, `.a(path)`, `.b(200, 200)`) has unclear names and does not read as the library's API. I'll write it as `Glide.with(adapter.context).asBitmap()`, then `load(path)` and `submit(200, 200).get()` with a `RequestBuilder<Bitmap>`. That is the same shape the other background tasks are moving to. The sibling `SaveImageTask` already uses the fluent form.

I'm renaming the field to `outputPath` rather than keeping `cryptoKey` and adding a comment. `GridImageFAdapter` is getting the same `outputPath` name, so the two adapters stay parallel. The field has to change on `GridImageAdapter` and at every use of it, and the `Paths` to `StoragePaths` switch needs every remaining `Paths` caller checked. Nothing else should change. The three try blocks and their catches stay as they are, and a failed decrypt or decode still only prints a stack trace. A test should check that a known encrypted source produces a 200×200 thumbnail written to `outputPath` and then encrypted to `targetPath`.